The validation methods in the bank transfer panel each build the text shown in the transfer confirmation dialog, holding it in a local variable called `str2`. That name says nothing about what the value is, so anyone reading these nearly identical methods has to trace the string concatenations to learn it is the confirmation summary (currency, bank, amount). Rename that local in every such method so its purpose is obvious. Validation order, alert messages, returned text and the empty-string-on-failure convention must all stay exactly as they are today.

Every validation method in this class has the same shape. It takes a prefix `str`, checks the currency field and returns "" after a "请选择币种" alert if it is empty, then appends "转账币种：" and the currency. It does the same for the bank with "请选择银行" and "转账银行：". The transfer methods go on to check the amount. An empty amount gives "请输入转账金额". A value that `AppUtil.parseDouble` reads as 0.0 or less gives "您输入的金额有误". Only then is "转账金额：" appended. In the `isSpecialAccount()` branch a missing bank password (view 4000 visible) or fund password (view 5000 visible) blanks the result. Some methods hand the assembled text to helpers such as `validateZrqSc2bankPwd` or `validateBankbalancePwd`. The accumulating local is `str2` everywhere.

The problem is readability, not behaviour. `str2` next to `str` suggests a second input when it is really the confirmation text the caller shows the user. The methods differ only in field-name prefixes (tradefutures_, trade_, traderzrq_), so a clear name for the shared accumulator makes them easier to compare and easier to check when one diverges. I will call it `confirmText`, because a non-empty return means "show this for confirmation" and an empty one means "validation failed, alert already shown".

I thought about going further: folding the repeated currency/bank/amount steps into one helper, or building with a StringBuilder. Both change structure in code where the slight differences matter. Some methods return early on a missing bank password while others blank the result in an else-if chain. The tradefutures bankbalance method reuses `str` to hold the partial text before the fund-password check. A pure rename keeps the risk near zero and leaves those quirks exactly where they are, so a later cleanup can handle them on purpose. I am also leaving `str`, `format` and `parseDouble` alone. Renaming `str` in the tradefutures bankbalance method would tangle with its reuse there, and the task is only about the accumulator.

The edge cases to keep intact are the reassignments. Where a missing password sets the local to "", that must now set `confirmText` to "". The final return must return the same variable, or a failed password check would leak the partial summary into the dialog. In the tradefutures bankbalance method, `str = str2` becomes `str = confirmText` and the method still returns `str` from the special-account branch. Inline uses inside calls to the password helpers also need the new name. Since `str2` is a local in each method, a missed occurrence is a compile error, not a silent change.

Nothing outside this class should need to change. The renamed identifiers are method locals, with no fields, signatures or resources involved. The view ids, field keys and alert codes (941, severity 3) stay literally the same.

Tests for any of these methods should pin down the strings. With currency, bank and a valid amount set, the return is the prefix followed by the currency, bank and amount lines, each ending in "\r\n". An empty currency or bank returns "". An amount of "abc" alerts "您输入的金额有误" while "" alerts "请输入转账金额". For a special account with the bank-password row visible and empty, the result is "" and only the bank-password alert appears, even if the fund password is also empty.